ShootingModeTable still reads the portrait mode's feature map through the old CamcorderFeatureMap enum and the old CameraFeature import. Other shooting-mode code is moving to the app.feature2 feature definitions. This table should read the same entry from the new source, so that mode availability stays consistent across the app.

Today ShootingModeTable builds its enum map of mode entries. While doing so it fetches the portrait feature map with ScanEventHandler.getMap(CamcorderFeatureMap.SHOOTING_MODE_PORTRAIT) and imports CameraFeature from app.camera.feature. The panorama presenter, PanoramaModeConfig and parts of ShootingModeUtil are switching to CameraFeature2 and CameraFeature from app.feature2, and the debug feature fragment to CameraFeature2. Leaving this table on the old enum would mix two sources for the same portrait entry. The smallest fix is to swap both imports and pass CameraFeature2.SHOOTING_MODE_PORTRAIT to the same getMap call. The existing comment still applies: a map with a "front" entry must also carry "enable", because toString is called on that value without a check. That holds only if the new entry's map keeps the same keys as before, and I want to confirm it.

ShootingModeUtil still imports CamcorderFeatureMap, so the old enum probably stays around for now, and I won't remove it here. I also need to check that ScanEventHandler.getMap accepts the new enum type. A test should build the table and check that the portrait entry's availability matches the map returned for the portrait key.